The activation dialog's two row layouts and its result overlay still use their own text, image, click and background helpers, and their own mask colour. The other dialogs, such as the user dialog and the task card, now share one common set. This dialog should use that same set: the same outlined text, image, press-to-shrink button, full-bounds background and 0.9-alpha mask. It should look and behave like its siblings, and a fix to the shared pieces should reach it too. Layout, sizes, the shake, the loading swap and the click callbacks must stay as they are.

Today ActivatingAdvancedUI covers the screen with a Column whose background is SolidColor(DialogMaskColor) at alpha 0.9. The Column swallows taps with clickableNoIndication, and its result text is drawn with PixelText. ActivationItem and ActivationItem2 are nearly identical. Each one is a 243×63dp ConstraintLayout painted with paintBackground, with a PixelText label on the left. On the right, the row shows either a 40×32dp PixelImage while isLoading is true, or a 60×47dp button Box. That Box carries a graphicsLayer shake, clickableWithPress, paintBackground and animateContentSize, and puts a PixelStyledText label inside a centred Row.

This dialog is out of step with the others. UserDialog and TaskCardContent now build on a shared vocabulary. They draw text with AutoSizeStrokeText, images with te0.a, press feedback with clickableScale and backgrounds with paintFullBounds, and ym.c() is the mask colour documented for the 0.9-alpha overlay. Keeping a second family of helpers only for activation means two sets of text styling and press animation that will drift apart. So I map each old call to its shared counterpart. The mask colour becomes ym.c(). Both PixelText and PixelStyledText become AutoSizeStrokeText. PixelImage becomes te0.a, clickableWithPress becomes clickableScale, and paintBackground becomes paintFullBounds.

The shared BaseButton looks like a tempting replacement for the whole button Box, but I'm leaving the Box inline. BaseButton fixes its own modifier chain and bottom padding, and only the modifier it is given goes before them, so animateContentSize cannot come last in the chain. The button here is also 60×47dp with a custom image, and it is swapped out for the loading image. Forcing BaseButton in would change behaviour. Replacing only the individual modifiers keeps the shake and the resize exactly where they are.

Order in the modifier chain matters. The graphicsLayer translation stays first, so the whole button, including its press scale and background, moves with the shake. clickableScale stays before paintFullBounds, in the same slot clickableWithPress had. That way the painted image is the thing that shrinks on press, and the hit area keeps the 60×47dp size. The loading branch has no click target, so while loading there is still nothing to tap. I also need to check two things. First, whether PixelImage applied a content scale different from te0.a's default ContentScale.Fit, because the 40×32dp image could render differently. Second, the arguments that follow the text in each label call, such as padding and any font or stroke parameters, must line up with AutoSizeStrokeText's signature, or the button labels could change size or colour.

Imports need tidying. The PixelText, PixelStyledText, PixelImage, clickableWithPress, paintBackground and DialogMaskColor imports go, and the shared helpers come in. ym has to be reachable for the mask call, and I'll confirm that the import I write for it actually compiles, since ym is an object and only its function is used. The `.padding(bottom = 5.dp)` on the labels stays. After this, the old helpers may have no callers left. Whether they can be deleted needs a project-wide look rather than an assumption.

A UI test should cover four things for both item variants. The overlay shows the mask and swallows taps. The row renders its text at 243×63dp. With isLoading true, the image appears and there is no clickable button. With isLoading false, tapping the 60×47dp button invokes onClick exactly once and the shake still offsets it horizontally. A screenshot comparison against UserDialog would help catch any styling differences in the shared text.